When a print job fails partway, for example from a network error, a decoding problem or a printer failure, the caller's result listener is never told. The failure only shows up as a stack trace in the logs. The caller waits forever and cannot show an error or retry. Any failure inside the print work should be reported to the listener as an error result.

In both print entry points of RentetorPrinter, the surrounding try only covers launching the coroutine. The work itself runs in MainScope().launch on Dispatchers.Default. Anything thrown inside that coroutine goes to a CoroutineExceptionHandler, and today the handler only calls printStackTrace. So listener.onResult is never called on the failure path, and the comment above the first try says as much. The fix belongs in the handler. Wrapping the coroutine body in its own try/catch would also work, but the handler already exists in both places and sees every uncaught exception. I keep printStackTrace, and after it I call listener.onResult with PrintResult.Error, using exception.message or a generic Spanish fallback when the message is null. I update the comment to match.

This callback runs off the main thread, the same as the success path already does. I still need to check whether anything inside the body already calls onResult just before throwing, because that would mean a double callback. A test should force an exception inside the coroutine and check that the listener gets exactly one Error, for both entry points.